The saved-files screen's click listener no longer lines up with the shared delete flow. The delete dialog now reports its result through a common callback and a single shared response type. The fragment's list-refresh entry point has also been renamed. As a result, this listener doesn't compile. Deleting or pull-to-refreshing a saved file should keep working exactly as before.

Right now AllSavedFileClickListener implements onDeleteResult with an ApiResponse imported from app.api2. It calls fragment.reloadFiles() in two places: after a delete returns status "OK", where it also shows the success toast, and in onRefresh. The other file listeners, such as FileActionHandler and MyFileFolderListener, are moving to onConfirm taking estatedelete.ApiResponse. AllSavedFileFragment's reload method is now probably called loadFiles, which matches how the other fragments name it. So this listener has to follow the same contract, or it no longer overrides the dialog callback and breaks the build.

The fix is mechanical. I switch the import to estatedelete.ApiResponse, rename the override to onConfirm, and call loadFiles() in both places. I don't keep a bridging onDeleteResult, because a second entry point would drift from the shared interface. The rest of the status handling stays as it is and still calls getStatus(), so I need to check that the new response type exposes the same getStatus and returns the same status strings. A test should confirm that an "OK" result shows the toast and reloads the list, that other statuses fall through to the existing handling, and that onRefresh reloads the list.